The API response callbacks downcast their stored caller callback before every success or failure notification. The cast is noise, and it would hide a type mismatch until runtime. The callbacks should call the caller's callback directly, with the types checked at compile time, and behave exactly as before.

In SubscriptionPurchaseCallback, onError turns the ErrorResponse into a message with RbtUtils.getErrorMessage. It then notifies the caller through ((callback.ResponseCallback)callback).failure. onSuccess schedules a DelayedActionRunnable two seconds out and then calls success the same way. The explicit cast means the callback field is probably declared as a wider type than callback.ResponseCallback. That forces every call site to downcast, and a wrong callback object would only fail at runtime with a ClassCastException. I want the field typed as the caller-facing interface so that failure and success resolve directly.

The same cast sits in DrasaTraCallback, CreateNameTuneCallback, ChartItemOrBooleanCallback and the other response callbacks. I will change them all together instead of patching one file. The field declarations and constructors, along with anything that builds these objects, still need a look, so the narrower type compiles everywhere. The order of side effects stays as it is: the delayed runnable is still posted before success. A test should pin down that failure receives the mapped message, and that success receives the same DTO instance.